When a monitor runs, the full script text is written to the log, including any lines that set authentication credentials. Those lines should appear masked in the log. Separately, credentials containing a '$' or '\' are garbled when they are put into the generated script, so such monitors fail to authenticate. Firefox profile cleanup also needs to run at the right point in that method.

executeScript logs the script content after passing it through RealBrowserUtil.replaceSensitiveData, which masks only the TOTP secret. Any line starting with driver.set_auth_credentials goes into the log as written. Before that masking, I want a multiline-anchored replaceAll to rewrite each such line to driver.set_auth_credentials("****"). readScriptContent can return null, and the existing comment says the null case must still reach the else branch. So I apply the rewrite only to the logged string, guarded with a null check, and leave content itself untouched. The regex anchors with (?m)^ and runs to end of line, so indented calls or calls placed later on a line are probably not masked. A test should log a script containing such a line and assert that the secret text does not appear.

When building the script, the placeholder is swapped with replaceAll, which reads '$' and '\' in authContent as group references or escapes. Switching to String.replace copies the text literally and also treats authStrPlaceHolder as plain text. The empty-content branch can keep replaceAll with "", as it does now. A test should use a password containing '$1' and a backslash and check that it comes through verbatim. I'm also moving deleteFirefoxProfile() to the end of the enclosing block, just before it closes, so cleanup happens on that path rather than after the block.